Across the app's activities and fragments, the views returned by pull-to-refresh lists and by findViewById are cast explicitly even though they already come back as the right type. These redundant casts add noise and raise IDE/lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In PostDetailActivity, the setup code casts pullRefreshList.getRefreshableView() to ListView before assigning it to listView. The comments-button handler does the same cast before calling setSelectionFromTop(2, heightNeededToScroll) or setSelection(0). pullRefreshList is a PullToRefreshListView, a generic pull-to-refresh base parameterized on ListView. The anonymous OnRefreshListener<ListView> / PullToRefreshBase<ListView> in MyOrderActivity shows this. So getRefreshableView() is probably already typed as ListView, and each cast is a no-op that only produces "redundant cast" warnings.

I drop the casts and leave every call and argument as it is, so the runtime behavior should be identical. The same pattern shows up in ArticleActivity, ShopFragment, RecommendedFragment, MyOrderActivity, CircleMainFragment_v2, FavoriteArticleFragment, FlashBuyActivity, FollowFragment, ChickenPeopleActivity, DiscoverCircleActivity, BrokeMainFragment_v2 and ProductListResponseListener, and I clean those up as well. ArticleActivity also has a needless (View) cast on findViewById. One thing I still need to check is whether the ListView import becomes unused in any file. No new test is needed; a clean compile plus the existing scroll-to-top and scroll-to-comments behavior confirm nothing changed.